The "more matches" section of the matches screen is broken because two of its pieces are never wired up. The MatchesGraph component does implement inject for MoreMatchesViewHolder and for MultiMoreMatchesModel, but both overrides only hand off to notWired. So the view holder and the model never receive their collaborators. We need both injections to supply real dependencies, built from what the app scope and the graph already provide, so that the more-matches carousel and list can load profiles, track events, and launch the flows they depend on.

Right now MatchesGraph wires some of its targets properly. The adapter injection just above, for example, sets appPreferenceHelper from scope.preferenceHelper. Other targets, MoreMatchesViewHolder and MultiMoreMatchesModel among them, are stubs that call notWired with a label. I'm fixing only these two. MoreMatchesCarouselViewHolder, SyvoDexItem, CtaFlowView and the others stay as notWired stubs for now.

For the view holder, the view model should be a Provider and not a single instance, so every bind can get a fresh MoreMatchesViewModel. I build it from scope.profileDetailRepository, a new PagerShouldLoadChecker, a ProfileTypeTitleMapper and scope.eventTracker. The remaining fields are plain constructions. contextualPhotoLauncher wraps a ContextualPhotoViewModel built on scope.memberRepository. typeFinder is a ProfileTypeFinder. enhancedRVGatedExperiment is the graph's buckets. appPreferenceHelper is scope.preferenceHelper, and eventJourneyCompat wraps scope.compositeTracker. MoreMatchesViewModel and ProfileTypeFinder need new imports. I still need to confirm the other types are already imported or sit in the same package.

The model needs more. repo and typeFinder mirror the view holder. The nudge onboarding launcher is a NudgeOnBoardingCoordinator around a NudgeOnboardingPresenter, which takes the preference helper and the graph's nudgeRepository. profileDetailsIntentHandler comes straight from scope, and paymentsFlowLauncher comes from scope.payments. AppRatingLauncher and TrueViewTracking are built over scope.preferenceHelper and kafkaTracker. The model's preferenceHelper comes from the graph's appPrefs, not scope.preferenceHelper. That is probably a different preferences type, so I should check the field's declared type before trusting it. I'd rather reuse existing graph members like buckets, nudgeRepository, appPrefs and kafkaTracker than create new ones, so state and tracking stay shared with the rest of the graph.

Each view-holder injection now builds its own ProfileTypeFinder, launcher and EventJourneyCompat. That should be fine if they're cheap and hold no state. If one of them turns out to hold state, it should probably be lifted to the graph. A test should inject a MoreMatchesViewHolder and a MultiMoreMatchesModel without hitting notWired. It should check that every listed field is non-null, and that the view-model Provider returns a new MoreMatchesViewModel on each call.